The logged-in user is reachable from the application class under several different names. This follow/fans profile screen reads `App.loginUser`, the live chat-link fragment reads `App.user`, and the attendance, title and profit screens read `App.userInfo`. A reader cannot tell whether these are the same object. When one is updated, such as the coin and shell balances after a profit refresh, other screens may not see the change. I want one shared holder for the signed-in user that every screen reads and writes, so uid, token and balances agree across the app.

This screen sends nearly every request with the session taken from `App.loginUser`. That covers loading the following and fans lists on tab switch, pull-to-refresh and load-more, the homepage follow-state check in `loadUserInfo`, follow and unfollow, reporting a user, the blacklist call, the pre-live media lookup in `enterRoom`, and entering the live room. `showUserInfo` also compares the profile's uid with `Integer.valueOf(App.loginUser.uid)` to decide `isSelf`. Other screens read the same kind of data from differently named fields. `ChatLinkFragment` uses `App.user` for uid, token, coin and vip_level. `DailyAttendanceFragmentDialog`, `TitleFragment` and `MyProfitFragment` use `App.userInfo`.

The problem is having several names for one concept. If these are separate static fields, login or a balance update must set every one of them, and any missed assignment leaves one screen with a stale token or coin count. `MyProfitFragment` writes shell and coin into `App.userInfo`, and `ChatLinkFragment` shows coins from `App.user`. Those two only agree if the fields happen to hold the same object. I still need to check how `App` declares them and where login assigns them, but the likely fix is the same either way.

I could keep all three names and add code that keeps them in sync, or make two of them aliases of the third. Either way the confusion stays in every caller, and a future screen can still choose the wrong name. Instead I am folding them into one field, `App.currentUser`, and pointing every reader and writer at it. This is a mechanical rename, so behaviour does not change. Once the old fields are deleted, the compiler will report any reference I miss, which is the main reason I prefer it.

In this file every `App.loginUser` becomes `App.currentUser`, and nothing else changes. The guards keep their exact form. The check before `loadFollowList` still requires a non-null user and token. `loadUserInfo` still returns early when the user, token or uid is null. The tab handlers, refresh and load-more paths, report, blacklist, follow and room-entry calls still read the field without a null check, as they do today. The load-more path still skips the request when `pageNum` is -1. The tab handlers still request before resetting tab state. I am not changing any of these behaviours in this pass.

Outside this file, the `App` class needs the single declaration. The login, logout and profile-refresh code that assigns the old fields must assign `currentUser` instead. Every other reader of `loginUser`, `user` or `userInfo` must move over too, including the chat-link, attendance, title and profit screens. Comments that mention `App.userInfo` should name the new field so they stay accurate. After that I should search for leftover references before removing the old declarations.

A test should confirm that after login the uid and token this screen sends match what was stored in `currentUser`. It should check that `isSelf` is still decided against that uid. It should show that a coin change written by the profit screen is what the chat-link and attendance screens then read. It should also confirm that with no user set, or with a null token, this screen sends no list or homepage request.